Several identifiers in the timetable code are misspelled. In the add-timetable-item activity, the helper that collects the picker dialog checkboxes is called getAllCheckBoxs. The grid adapters store their context in a field called mComtext. These typos make the code harder to read and to search. They should be renamed to correctly spelled names, with no change in behaviour.

In this activity, both picker dialogs build their checkbox arrays through a private helper, getAllCheckBoxs(View, int). The week picker asks for 30 boxes and the lesson picker asks for 20. The result goes into the shared cbxs field. The name is a typo for getAllCheckBoxes. Because the method is private, renaming it touches only its declaration and the two call sites inside the class. Its parameters, its return type and the counts passed in all stay the same. The comment noting that cbxs always holds the boxes of the dialog opened most recently stays accurate. I am leaving that shared-field design alone, because this is a pure rename.

The same cleanup covers the adapters. KeTimeAdapter, KeTimeAdapter2, WeekNameAdapter, WeekNameAdapter2, WeekKeAdapter and WeekKeAdapter2 each hold a Context field named mComtext. I rename it to mContext in each of them and update every use: the constructor assignment, the View.inflate calls, the ThemeHelper colour lookups, the getResources() calls and the KeTimeDao construction. These fields are package-private rather than private, so I still need to search the project for any outside reads of mComtext before renaming. Testing is limited to confirming the project compiles and that both picker dialogs and the grids look the same as before.